The color-pick handler in DispatchLambda2 still reads the app state's palette style through the old field and enum names (paletteStyle, W7.p_2). It should use the names AppState and the color-style enum now have, so it compiles and keeps regenerating TonalSpot colors.

In case 9 the handler receives an int color. If it differs from the color state's current h() and the app state's style is TonalSpot, it sets the three other color states from W7.l_2.d, f and e of N_2.c(intValue2). The check refers to AppState.paletteStyle and W7.p_2.TonalSpot. Those are probably the old names for the field and the enum, which are now AppState.style and W7.ColorStyle. I still need to confirm that against AppState and the W7 package.

The fix is only to rename the two references. I keep the condition, its short-circuit order and the three updates exactly as they are, and avoid any cast or reflection workaround. I should search for other readers of paletteStyle or W7.p_2 that need the same rename. A test should check two things. Picking a new color under TonalSpot updates all three dependent states. Picking the same color, or picking under another style, leaves them unchanged.